The anchor-grouping routine in CatalogPageWorker keeps a local alias for the shared price pattern. It is used exactly once, in the product-name eligibility check. The alias adds a name readers have to trace back to CatalogPriceParser for no gain. I want the routine to refer to the shared price pattern directly, with name selection behaving exactly as it does today. This matches a broader tidy-up of redundant indirection across the Android plugins.

Right now the routine compiles its own `code` pattern, which matches labelled references like "Ref: AB-123" or a bare 4–10 digit number in parentheses. Next to it, it declares `money` as a plain copy of `CatalogPriceParser.MONEY`. That alias is read only once: in the condition that decides whether a text line can become the product name, where `!money.matcher(text).find()` rejects lines containing a price. Unlike `code`, it is not compiled locally, so it adds nothing; it just points to the shared constant. I'll drop the declaration and call `CatalogPriceParser.MONEY.matcher(text)` inline in that condition.

I won't push `code` out to a constant. It really is local to this routine and is used both for picking anchors and for the name filter. Keeping it where it is means fewer changes.

Behaviour should be identical. Both the old and the new condition match text against the same pattern object, and the surrounding conditions stay as they are: the length bounds, the keyword preference, the `code` exclusion and the página/catalogo/oferta exclusion. I should confirm nothing else in the method still refers to `money` after the declaration goes.

A test should pin down that a block whose text contains a price is never chosen as the name. It should also check that a keyword line still replaces an earlier keyword-less name.